When the job board refuses an application sent from the apply form, the user gets no feedback the first time. The form just stays open with no message, so they cannot tell whether anything happened. The "Your application was not sent. Try again." toast should appear on the very first refusal, not only on later ones, and the form should stay open so they can retry. A test should cover this path: the board refuses the first application sent from the form, the toast appears, and the screen does not move on.

The error toast on the job form is bound in `onBindEvents` of `JobProfileFragment`. It collects `viewModel.errorEvents.asSharedFlow()` with `drop(1)` and shows a long toast for each string resource that gets through. The comment says the first emission is dropped so that only errors raised after binding show. That only holds if the flow always replays exactly one value at bind time. On a fresh form nothing has failed yet, so the replay cache is probably empty. In that case `drop(1)` throws away the first real error, which is the first refused application, and the user sees nothing.

The goal is to skip only what is actually replayed. I'll drop `errorEvents.replayCache.size` items instead of a fixed 1. That is zero when no error has been emitted before binding and the number of cached values otherwise, so a stale error still doesn't pop up again after the fragment is recreated. I could switch the flow to have no replay at all, but that is a change to the view model and to anything else that relies on the cache. Reading the cache size keeps the fix in the fragment. One edge remains: the size is read when the flow is built, so an error emitted in the narrow window before collection starts could be miscounted. That window is small and I'm accepting it. The null-resource and detached-fragment behaviour stays as it is, and I'll update the comment to say "the replayed error, if any".

For the test, I'll extend the existing applied-flow test class. I need the board to refuse, so I'll load a Koin module that overrides `JobBoardRemoteRepository`. Its `applyForJob` returns false and its `jobList` returns null. The test then navigates the same way the success test does: menu, then settings, then open the job list, then `ApplyJob` for "j-3".

On the apply screen the test picks the `two_years` option and presses `form_apply`. It then waits until `ShadowToast.getTextOfLatestToast()` equals "Your application was not sent. Try again.". Finally it checks that the app is still at `jobApplyFragment`, which pins down both the toast on the first failure and that the form does not move on.